The song-list (GeDan) screen's adapter returns its item layout as a hard-coded integer ID. That value breaks silently whenever resource IDs are regenerated, so the list may inflate the wrong layout or crash. The item layout should be referenced by its resource name so it stays correct across builds.

In GeDanFragment, gedanAdapter is an anonymous CommonAdapter<MusicDataBean>, and its i() override returns the literal 2131558687 for the list item layout. Resource IDs come from the generated R class and can change whenever layouts are added or removed. A baked-in number therefore points at whatever layout ends up with that ID, or at nothing. I'll return R.layout.item_gedan instead and import com.elnevio.cardjissinging.R so the reference resolves. I still need to confirm that item_gedan is the layout this adapter's data binding expects.

I'm not reaching for a runtime lookup by name through getIdentifier. A compile-time R reference is checked by the build and needs no string lookups. Other adapters in the project probably use literal IDs too and deserve a look. A useful check is that the list inflates item_gedan and binds MusicDataBean rows without a cast or inflation error.